CustomAlertDialog uses a bare -1 in several places to mean "no icon" and "no message color": in the field defaults, when reading the icon from the fragment arguments, and in the check that hides the icon view. Nothing ties these copies together, so one could drift from the others and break the hide-icon behavior. The "unset" sentinel should come from the project's shared default value, so all the places agree.

The dialog currently initializes `icon` and `messageColor` to -1. It reads the icon back with `it.getInt(Params.ICON, -1)`, so a missing key gives -1. In `setupUI`, `icon == -1` hides `ivIcon` and any other value shows it. The same magic number is typed out independently in each spot. The project already has `com.dravotra.vietcheck.DefaultValue`, and I want to use its `intValue` for all of these. I'm assuming `DefaultValue.intValue` is -1, so the arguments Bundle behaves the same and existing callers that omit the icon, or whose Builder leaves it out, still get a hidden icon. That assumption needs a check in `DefaultValue`. If the value is anything else, it still works, because every read, default and comparison moves together.

I'm not adding a file-local constant because a shared default already exists and other code probably uses it. The comment above the `getInt` call still says -1. I'll leave it alone only if `intValue` is really -1; otherwise it needs updating. I also still need to check how `messageColor` is consumed further down, and whether the Builder or any caller writes a literal -1 into `Params.ICON` directly. A test should cover three cases: arguments without `ICON` hide the icon, an explicit valid drawable shows it, and the default `messageColor` equals `DefaultValue.intValue`.